Several shared configuration names describe things they do not hold. The app's URL scheme for return links sits in a field called appVersion. Tab fields are called title, url and position, but they hold a code, a label and an icon resource. The intro slide list is called pendingIds. Rename them so each name matches what it holds, and so launchers and return-URL code read correctly.

Right now the launcher sets AppConfig.appVersion to "parceiro". Yet every reader of that field uses it as a URI scheme. GooglePayFragment builds a "://gpay" return URL from it, WebUrls builds the Google login return URL, and PurchaseListFragment builds "://survey". AppConfig.Tab is built with an API code, a display label and a drawable id, but its fields are named title, url and position. MainActivity therefore sends "item.title" to getReportAreaList and uses "item.position" as an icon. LandscapeVideoFragment.pendingIds really holds the slide image ids that setupViews turns into SlideItems. Other odd names in AppConfig (currentTab) and on ContentItem (note for a video URL) probably need the same treatment. I plan to rename in place rather than add aliases, so the wrong names cannot keep spreading.

This is a pure rename, so behaviour has to stay the same. The Google Pay, login and survey return URLs should still come out as "parceiro://…". The report-area calls should still send the same tab code. Every assignment and read has to move together: the launcher, the fragments, WebUrls, MainActivity, and any other launcher or flavor that sets these statics. I still need to check those. A test should pin down the encoded return URL for a known scheme, like the "myapp" example in the comment, and that each slide id still becomes a slide.